The Robolectric test classes repeat the same setup in each file. Each one starts and stops the stub API server, writes the logged-in user into the "user_info" preferences, and carries its own copy of helpers such as setPayPassword, findText and a "follow the next started activity" routine. Some classes reach into MyOrderActivityTest for these helpers. This copying is growing, and the copies already drift apart. I want one shared place that the test classes inherit from for server lifecycle, login and common view helpers, so that new tests need little setup.

Right now ConfirmReceiptTest keeps its own StubServer field. It starts the server with TestServers.startApi() in setUp and stops it in an @After tearDown. It borrows MyOrderActivityTest.logIn() and MyOrderActivityTest.findText(), so it depends on another test class for plumbing. OneDollarActivityTest has its own copies of setPayPassword, follow and findText. LotDetailActivityTest brings in JsonResponseCallback, HttpApi and PasswordEncoder, which suggests it has yet another pay-password helper. The same server and login code is written out in every file.

My plan is to make TestServers a base class. It owns the protected server field and starts and stops it around each test. It also provides logIn(), prefs() and findText(). Then ConfirmReceiptTest only needs extends TestServers, and its setUp shrinks to logIn() plus setPayPassword. The follow helper goes into AppStart as a static method, because it deals with moving between activities, not with servers. I make ConfirmReceiptTest.setPayPassword public so the other classes can call this one copy and drop their own. It posts to the setpwd endpoint with token-1. A JUnit rule would also work, but the field access to server in calls like WalletApi.coins(server, ...) is simpler when the server is inherited.

One thing needs a check. JUnit runs a superclass @Before before the subclass @Before, so the server is already up when logIn and setPayPassword run. That ordering is what these setUps depend on. MyOrderActivityTest.dialogText is still static on that class, and I leave that call alone. The existing tests stay the check: the wrong-password message "支付密码错误" and the confirm-receipt success text should still show up as before.